The slider accessibility helper keeps a reusable rectangle in a field called `r`. The name says nothing about what it holds, so readers of hit-testing and node-population code have to trace its use to learn what it is. Give that field a descriptive name that makes its purpose obvious, with no change in behaviour.

`AccessibilityHelper` holds one `Rect` that it allocates in the constructor and reuses as scratch space. In `getVirtualViewAt` it asks the slider, through `updateBoundsForVirtualViewId`, to fill in the bounds of each value index, then checks whether the touch point, truncated to int, falls inside. Later, when it populates a node for a virtual view, it fills the same rectangle and passes it to `setBoundsInParent`. So the field always holds the bounds of whichever virtual view (slider value) is being handled, and `virtualViewBounds` says that directly. The neighbouring field `q` is just as unclear, but I'm keeping this change to the rectangle.

This is a pure rename. The allocation stays in the constructor and there is still one shared instance. Reusing it across loop iterations and calls is fine, since each use overwrites it before reading it. The field is public, so before renaming I need to search the project for any outside access to `r` on this helper and update those references too. No new test is needed, because behaviour does not change. Existing accessibility tests for hit-testing and node bounds should still pass as they are.